The grammar screen mixes up type names. Its layout-node factory is typed as a value factory, a name now meant for the initial values that screens keep across recreation. Its list header and item rows are wrapped in a different composable-lambda type than the runtime helpers return. The names should say what each thing is, so that the code reads correctly and still compiles once value factories are redefined.

Right now the row layout takes NodeFactories.layoutNode, stores it in a local typed ValueFactory, and passes it to composer.createNode when inserting. ValueFactory is becoming an Action that picks a mutableIntStateOf initial value by kind for rememberSaveable, with kind 17 for the word page tab and kind 18 for the grammar level. A node factory can't keep that type, so I'm giving the local its own node-factory type. The grammar list wraps the HeaderContent and the ItemContent rows in ComposableBlock. The rememberComposableLambda and remember helpers in ReceiverBase return ComposableLambdaImpl, so I'll build that type directly and keep one composable-lambda type across the code, not a second wrapper.

The keys 1726620930 and 802480018, the true tracking flag, and the two-per-row chunking all stay the same. I still need to check the declared type of NodeFactories.layoutNode, the parameter type of createNode, and any other uses of ComposableBlock, since those probably change too. A test should confirm that the grammar list still shows the header and then rows of two items, and that a layout node is still created when composing in insert mode.